If the login service answers with status 200 but no session token, the login screen should not treat the user as signed in. Instead it should show the usual network-error message and stay open so the user can try again.

The login activity's parseJson takes the mobile number, the code and the raw reply. It probably decides success from the status field alone and then reads the token. With a bare {"status":"200"}, that likely means storing an empty or null session, or failing outright, and then closing the screen as if the login worked. The wrong-code path already shows "亲，您的手机号或验证码错误" and keeps the activity alive, so the code has a clear model for a failure that stays on screen.

I want a 200 without a usable token handled as a broken reply, not as bad input from the user. That means the string behind R.string.network_exception, no saved session, and no finish. The wrong-code message would blame the user for something the server did. The fake server probably always sends a token, so the test can't reach this case through the button. It should call parseJson through ReflectionHelpers with that bare reply, then assert both the toast and that the screen is not finishing. I should also check what happens with a blank token string.